Several Robolectric job tests each keep their own private copies of the same small view helpers: reading a view's text, collecting the texts of a list's rows, and reading the latest toast. The copies drift apart and clutter each test. The wanted outcome is one shared set of helpers that every test class extending the common test base uses.

Right now CollectionCouponNoticeJobsTest defines its own static texts(AdapterView, int), text(View, int) and lastToast(). LeaderJobsTest and MaterialJobsTest each carry their own near-identical versions, written slightly differently; MaterialJobsTest's, for example, goes through cellText. They all do the same thing: find a TextView by id and return its text, or return ShadowToast's latest text as a String. I am moving these into AppTestBase as protected static methods, along with list, tapItem and field from MaterialJobsTest. Each test class then drops its copy and picks up the inherited one. Because the names and signatures stay the same, the call sites in the test bodies need no edits.

In this class I delete texts, text and lastToast along with the ShadowToast import. The other imports need a look. ArrayList and List probably stay, because page() and the job tests may still use them. One risk is an ambiguity or a hidden-member clash. A subclass static with the same signature but private or package access would assign weaker access than the protected base one and would not compile, so every duplicate has to go. LeaderJobsTest's texts took a ListView, which still fits the base version's AdapterView parameter. The existing tests should keep passing unchanged.